The test helper that simulates a GPS fix does not match how the app now gets locations. The app asks for a fix every 5 seconds and looks at when each fix was taken. Simulated fixes should arrive on that schedule with a realistic timestamp, so map tests that move the user see the position update.

Right now `gps` pushes a location through the shadow LocationManager and idles the main looper. `fix` only sets latitude, longitude and wall-clock time. The app requests updates every 5 seconds. The request interval or a minimum-time filter probably holds back a fix that comes too soon after the last one. A fix with no elapsed-realtime stamp may also be judged stale or be ordered wrongly. Either way, a map test that calls `Start.gps(40.42, -3.70)` and then checks `inicio.aqui` could keep seeing the old position.

I'll advance the Robolectric main looper clock by 5 seconds before each simulated fix. That makes every call act like the next scheduled update. I'll also stamp the fix with `SystemClock.elapsedRealtimeNanos()`, which follows the shadowed clock. I prefer this to dropping the interval in the app, because the app's behaviour stays as it is. The new map test should check that the marker moves to the new coordinates and that the markers are still there afterwards.